On the pending approvals page, the area below the message panel (pnlOthers) keeps getting shorter. Each time the page refreshes with the message panel hidden, it loses another 30 pixels of height, so after several refreshes it becomes cramped or unusable. The layout should adjust once when the panel is hidden and stay stable across later refreshes.

Once the earlier checks in this method pass, it hides parent.pnlMessage through hideOrShowControl and then subtracts 30 from the heightHint of pnlOthers' GridData. Nothing records that the subtraction has already been made, and the existing comment admits it runs again on every refresh. So the height keeps dropping for as long as the page instance lives. The fix is to remember, on the behavior object, whether the shrink has been applied, and to skip it after the first time. I'm putting that flag next to the other per-page state, such as buttonsDisplayed. Hiding the panel still happens on every call, which is harmless because it is idempotent.

I'm not computing the height from a fixed base value, because the original heightHint isn't known here and may come from the form definition. A flag is the smallest change that stays correct. One edge case needs a look: whether some other path shows pnlMessage again and expects the 30 pixels back. If one exists, it probably needs to restore the height and clear the flag, otherwise hiding the panel a second time won't shrink the area. A test should refresh the page several times and check that pnlOthers' heightHint drops by exactly 30 in total.